The click handler for gallery photo tiles, like several image-loading and gallery classes, relies on a helper type called P_2. It sits in the androidx.appcompat.app package even though it belongs to the app, and its name says nothing about its purpose. Reading the code is hard. The type should have a clear, descriptive name in the app's own threading package. Behaviour must stay the same.

In ClickHandler, kinds 0 and 1 cast owner to P_2 and read its b field as a GalleryScreen, so they can reach its listener. The KDoc also describes first, second and third using P_2. The type's name does not explain its role. Elsewhere it is what image requests use to post work back to the main thread, through a method called o. Because it sits in an androidx package, it also looks like library code. I am moving it into the app's own threading package under a name that describes posting to the main thread. I am not adding a type alias at the old location, because that would keep the misleading package alive. The b field keeps its name here, so the click logic and the note about absoluteAdapterPosition possibly being NO_POSITION (-1) stay as they are.

Every user has to move together. That includes PhotoAdapter's constructor, GalleryScreen building the adapter, PendingImage, BitmapLoadRequest, FilterViewHolder, and the BitmapTask and TaskRunnable call sites that switch from o to a named post. A test should confirm the project builds, and that tapping a gallery tile of kind 0 or 1 still reaches the GalleryScreen listener with the right adapter position.